When the lock screen is turned off from its own "more" menu and the confirmation dialog, the choice does not last. After the settings screen is opened again, the lock screen setting can come back on, and its switch shows as selected, even though the user just turned it off. The user's decision from the lock screen should be respected everywhere. After opening settings again, the lock screen should stay off and its switch should show as off. It should only come back on if the user turns it on again.

In DialogClickListener2, the turn-off path writes "preference_lock_screen" as false before it drops the screen-on receiver, so registerScreenOnReceiver already sees the setting as off. Only that one flag is written, though. The settings screen probably keeps a separate record of whether the user asked for the lock screen. With the overlay permission granted, it likely uses that record to turn "preference_lock_screen" back on when the activity is set up. Since the record still says the user wants the lock screen, opening AppSettingActivity brings the feature back.

The smallest fix is to clear that stored wish in the same place the user turns the feature off, next to the existing write, and explain why in a comment. Making the settings screen guess whether the off state came from the user or from a missing permission would spread the logic out. Clearing the wish where the decision is made keeps the meaning clear: the feature returns only if the user turns it on again. I still need to check how AppSettingActivity reads "preference_lock_screen_wanted", and whether any other off paths should clear it too.

The test should follow the real flow. It starts from fresh preferences with overlay permission granted, turns the lock screen on through R.id.preference_lock_screen, and confirms the flag is true. It then opens LockActivity and lays out the decor view so the R.id.lock_more popup can anchor. It picks the menu entry whose titleId is R.string.lock_dialog_title and taps the dialog's negative button, which is probably the turn-off action here. Finally, it rebuilds AppSettingActivity and checks two things: the stored flag is still false, and the switch view is not selected. That pins down both the stored state and what the user sees.